InnerBuyService does not compile. Several anonymous callback methods, namely the error handler in one request and the success handlers passed to postWithCount and postOptional, are declared with the access modifier written twice. Javac rejects this as a repeated modifier, so the class cannot build and the in-app purchase flow is blocked. The file needs to compile again without any change in behaviour.

Three overriding methods inside anonymous classes in InnerBuyService are declared "public public void". One is onError in a RequestCallbacks.ErrorListener. The other two are onSuccess in the RequestCallbacks.SuccessCallback passed to httpClient.postWithCount and the one passed to httpClient.postOptional. Java rejects a duplicate modifier, so the whole file fails to compile. The bodies are fine: each one records a start time, forwards to errorCallback.onError or to handle((JSONObject) obj), and computes the elapsed time.

The fix is to drop one "public" from each signature and leave everything else alone. The methods still need to stay public, because they implement interface methods and cannot have weaker access. I won't touch the bodies or the timing code. Other callbacks in the file probably have the same duplicated modifier, so I'll search the whole class for "public public" before calling it done. The real test is that the class compiles. Beyond that, an existing test that drives a success and an error callback should still reach handle and errorCallback as before.